The contact picker callback still casts its parameter to the old store-onboarding actions holder and calls its query-changed handler. That holder has been renamed along with its handlers, so this file no longer builds. Text updates must still reach the address search screen's query handler.

In ContactPickerCallback, every action other than 0 treats params3 as a TextFieldValue. It casts params to StoreOnboardingActions, calls onQueryChanged with the text, and then writes the value into the MutableState from params2. The actions class is now AddressSearchScreenActions, and its handlers are onSelect, onUseCurrentLocationClick, onCloseClick and onQueryChange. So the import, the cast and the method name here are all stale. The fix is to follow the rename: change the import, cast to AddressSearchScreenActions and call onQueryChange. I won't keep an alias or an adapter for the old name. Every caller now builds the new class, so an alias would only hide the rename. The comment also names the type, so it needs the same update.

The order has to stay the same: the query handler gets the new text before the state is written, as the comment says. Action 0 keeps its permission-result path. The casts are unchecked, so a caller that still passes something else would fail at runtime. I should probably check the call sites to make sure they pass AddressSearchScreenActions. A test should confirm two things for a non-zero action: onQueryChange receives value.text, and the MutableState then holds the new TextFieldValue.